The bank cards list screen no longer builds. The shared component and core APIs it depends on have been renamed: the error mapper, the retry helper, the action processor, the coroutine launch helper and the typed coordinator. The fragment and the DI module now expect the new command field names and a path-typed coordinator. The list view model still uses the old names throughout. It needs to compile against the current APIs while keeping its loading, error-retry, delete, make-primary and dialog behaviour the same, so the cards screen works again.

Right now the view model calls things that no longer match the shared modules. It launches work with `launchWithDefaults(viewModelScope, ...)`. It wraps retries in `runAction`. It forwards clicks through `actionProcessor.onClick` and screen actions through `showAction`. It builds errors with `errorUiMapper.mapError(throwable = ..., needExit = ..., dialogStyle = ..., withCloseButton = ...)`. It fills `ShowError` with `buildError`/`retryAction` and `ShowDialog` with `dialogContainer`/`clickCallback`. The fragment I'm working against reads `command.data`, `command.clickAction`, `command.uiError` and `command.onActionClick`. The DI module passes `get(named<BankCardsPath>())` for the coordinator. So both the constructor type and the command shapes have to follow.

Most of this is mechanical, and I want it to stay that way. I'll switch to the receiver form `viewModelScope.launchWithDefaults({...}, { error -> ... })`, keeping the two-lambda shape. I'll import `onRetryAction` and use it exactly where `runAction` was, with the same retry bodies: `loadData()`, `deleteCard(card)` and `makeCardPrimary(card)`. The coordinator becomes `Coordinator<BankCardsPath>`, matching the named binding. `viewPayload.updateChecked` is already called all over the class, so I'll import it explicitly from `core.viewmodel.extensions`. The list mapper's parameter names change too: `state`, plus `isSberAppInstalled` fed from `sberPayProvider.isAvailable()`, with `editableCardId` unchanged.

The error mapping needs more care than a rename. The old calls passed `needExit = true` everywhere, and the new `mapError` has no such parameter. I'll drop it rather than try to emulate it. The fragment's `ErrorScreenPlugin` is constructed with `onDismiss = viewModel::onExitClick`, so exiting probably lives in the plugin now. I still need to confirm that dismissing a load error leaves the screen as before. `withCloseButton = error !is CardDeleteException` maps onto `isCancelable`, keeping the same condition. The load error keeps its sheet presentation through `forStyle = DialogStyle.Sheet`. The delete and make-primary errors pass no style, as before.

The make-primary path changes more than names. Its interactor call becomes `cardsInteractor.getCard(card.id)`, and the result still goes into `ScreenState.Data(data = cards)`. I need to check what that call returns and whether the card actually gets made primary through it. The success path depends on getting back the updated list, so a test has to cover this flow rather than take it on trust.

Other callers follow the same migration. The payment methods view model moves to `onRetryAction`, the receiver-style launch and `forStyle`. Anything else still using the old helper names will surface at compile time. I'll leave `CommonActionProcessor` usage semantically the same: `processClick` for non-local action ids, and `processAction` for the screen action loaded from `PAYMENT_METHODS`. Failures there are still only logged with Timber.

For tests, I want to pin down four things. First, a failed load publishes `ShowError` whose `uiError` comes from `mapError` with the sheet style, and whose `onActionClick` re-runs the load. Second, a delete failure with `CardDeleteException` maps to a non-cancelable error, while other errors stay cancelable, and the screen state falls back to the last data. Third, opening a card's dialog emits `ShowDialog` whose `clickAction` routes back into `onItemClicked`, so the edit, make-primary and delete ids still work. Fourth, the list mapper receives SberPay availability under the new argument. I'll also add a make-primary success test checking that the published data reflects the card becoming primary.